When the process shuts down, the command watchdog's heartbeat and cancel files can be left on disk or written again, because the watch thread may still be running while cleanup deletes them. Shutdown should leave neither file behind, so later runs start clean.

Right now the shutdown hook deletes heartbeatFile and cancelFile first. Only after that does it check whether watchThread is alive and interrupt it, and it never waits for the thread to stop. So the watch thread may still be running while the files are deleted, or just after. If it writes a heartbeat, or otherwise touches those files, in that window, a file comes back after cleanup. The later decision about whether a cancel file was seen may also race with the thread.

I'll reorder the hook. It first interrupts watchThread and joins it, and only then deletes the files. Interrupting alone, without join, still leaves the race open. If the join itself is interrupted, I restore the interrupt flag and still go on to delete the files. An untimed join relies on the watch loop responding to interrupts quickly, so I should check the loop. A test should show that both files are gone after the hook runs, even while the thread is mid-loop.